The controller tests no longer describe how the pad adapter behaves. The stick test still expects a throttle lever that is not part of the key map to produce a one-sided reading, logged as "100,0". The wanted behaviour is that such an axis is ignored and produces nothing. The connect test also never checks which configuration the adapter ends up with after a pad is connected; it should confirm that the default configuration is attached. Both matter because the tests should catch regressions in axis mapping and in setting up the connection.

Right now stickHasADeadZoneReachesBothEndsAndAOneSidedLeverIsSafe sends four stick events through HidEventAdapterManager. The first sits inside the 0.1 dead zone and is dropped. The next two reach both ends, logging "100,-90" and "-100,90". The last pairs AXIS_X at 0.55 with AXIS_THROTTLE at 1. The old expectation logs "50,0" and then "100,0" for that event, which treats the throttle as a lever reporting a one-sided Y range. That is the wrong contract. A lever that is not in the key map should not produce output at all, so the expected log ends at "50,0". The X half of that event still shows the dead-zone scaling: 0.55 lands halfway between 0.1 and 1 and is reported as 50.

I rename the test to stickHasADeadZoneReachesBothEndsAndALeverOffTheKeyMapIsIgnored so the name states the new rule. I keep the same event sequence rather than dropping the throttle event, because it now also shows that an unmapped axis is ignored. I also trim the comment so it no longer claims a 0..0 Y range for the lever.

For the connect test, checking the checkbox and Config.System_Ixrilia_Connected says nothing about how the adapter was set up. I read the adapter's private hidEventConfigure_ field through the existing reflective get helper on adapters().get(0). Then I assert that its getInputDeviceNameSet() equals a set holding only HidEventConfigureManager.DEFAULT_CONFIG_NAME. Comparing with an exact set, rather than just checking that the name is present, also catches stray extra device names. This needs imports for HidEventConfigure, HidEventConfigureManager and java.util.Set.

The reflective read depends on the field name staying hidEventConfigure_, so I still need to check that name in the adapter class. I also need to confirm that the first adapter in the list is the one the connected pad uses. Nothing else in these two tests changes.